Searching does nothing: a search results page opens but never fetches, shows no loading state, and gives no error or retry. A search should load results for the query through the search service and show loading, results, or an error with retry.

Today InteractionLogger only logs queue edits as interaction gestures carrying the item's tracking params, through a helper built around a VisualElementLogger. The new search path needs several collaborators from the component graph: a search loader, a request context factory, and a loading indicator. It also needs something that acts as the requests' UriBuilder and receives dispatch calls when a request's owner is shown or hidden. The graph probably resolves that slot to the app component's InteractionLogger, so the class has to implement UriBuilder, or resolving the search loader fails.

I make dispatch a no-op rather than routing it into the gesture logging. These show and hide events carry no tracking params and are not gestures, so logging them would add noise to the interaction log. I could write a separate empty UriBuilder class instead, but that means rewiring the binding, and implementing the interface here keeps the current wiring. Since the event is an untyped Object and could be null, dispatch must accept anything without throwing. A test should show that dispatch with any event, including null, logs nothing to the VisualElementLogger, and that queue-edit gesture logging still works as before.